The bottom navigation bar on the main screen should switch between the four tabs when an item is tapped. Today the shared listener class implements an interface whose name is unclear, not Material's item-selected callback, so it cannot be handed to the navigation bar. Tab-title setup also calls SearchActivity helpers with meaningless numbered names. Both should be fixed so tab switching works and the wiring is readable.

SniffAudioListener is a role-by-object listener. It holds a single `fragment` Object and casts it to whatever its role needs: SniffAudioFragment for item clicks, SearchActivity for onConfigureTab. Right now it implements an oddly named interface under com.google.android.material.navigation. MainActivity wants to pass `new SniffAudioListener(this)` to `binding.nav.setOnItemSelectedListener`. So I'll switch the class to NavigationBarView.OnItemSelectedListener and add onNavigationItemSelected, which casts to MainActivity and forwards to MainActivity.onNavigationItemSelected. That helper sets the view pager to `item.getOrder()` without smooth scrolling. I'm reusing this class rather than adding a new one because it already follows the cast-and-forward pattern. The cost is that a wrong object in the wrong role throws ClassCastException. The class comment already warns about that, and it should now mention the MainActivity role too.

SearchActivity's numbered forwarders are being renamed across several listeners. Here forwardSwitchTab5 becomes dispatchTitleFirst, and ActivityCallbacks uses dispatchTitleSecond. The other callers probably need a check so nothing still points at the old names. A test should confirm that selecting each of the four nav items shows pager page 0–3 and that the method returns true.